View lookups across the app still wrap each findViewById or ButterKnife.findById call in an explicit cast to ImageView, TextView or EditText. These casts are redundant noise that the IDE flags. They should go so that lookups read cleanly, with behaviour unchanged.

In the header inflate callback of PayResultActivity, every findViewById result is cast by hand before it is assigned to resultIv, statusTv, messageTv, leftTv and rightTv. The pay dialog setup in ConfirmOrderActivity does the same with ButterKnife.findById for payPassword and img01 through img06. These lookups probably return a generic type inferred from the assignment target, which is what makes the casts redundant. I will confirm that against the compile SDK and the ButterKnife version, because on an older SDK View.findViewById returns plain View and dropping the cast would not compile.

The fix is to delete the casts and keep the assignments as they are. I am not switching to @BindView or view binding, since that is a wider refactor than this cleanup calls for. Each field keeps its declared type, so a mismatched layout would still fail at runtime with a ClassCastException, just at the assignment now. The same cast pattern probably exists in other activities, and I will sweep those too. There is no logic to test. A clean build, plus opening the pay result screen and the pay dialog, confirms nothing changed.